The fee list item on the watch-money screen keeps its row type in a field called `position`. The value is really a kind: 0 for a stored fee, 1 for a pending CHF request, 2 for a pending CLL request. The name reads like a list index and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

`WatchMoneyFeeItem` has a `position` int with `getPosition`/`setPosition`. Every caller treats it as a type tag. The activity sets 0 for stored fees, 1 for a pending CHF entry and 2 for a pending CLL entry, and it scans for an existing 1 or 2 so that only one request of each kind is pending at a time. `WatchMoneyFeeReceiver` sets 0. `FeeAdapter.getItemViewType(int position)` returns the value straight, so it must stay within 0 to 2. Inside that adapter method the real `position` parameter sits right beside `getPosition()`, which is exactly the confusion I want to remove.

I'm renaming the field and its accessors to `kind`. I'm not introducing an enum, because the adapter needs a plain int view type and the values keep the same meaning. I also need to update the call sites and the comments that mention position. A test should check that the adapter's view type equals the kind set on each item, and that the duplicate-pending checks still match kinds 1 and 2.